The campaign work-generation path in the work order tests only checks asset rows. When a campaign is run against a list of rows, a row naming a storeroom location should produce no child work order, since no work is planned against a storeroom. Today the test never asserts that, so a regression that creates work for storerooms would go unnoticed. The campaign test should cover a storeroom row alongside the normal asset row.

The campaign test currently sets up an operating asset WA11 and a CMP work type, builds a campaign work order, and calls plusTGenerateWork on the rows set. It then checks that the asset row got a child work order, with the campaign as its parent and WA11 as the asset. Only the positive path is covered. Storerooms are a location type for which generating campaign work makes no sense. The rule that they are skipped probably lives in plusTGenerateWork or in the row handling it calls, but that code still needs a look. Either way the test never exercises it.

I'll extend the fixture SQL with a locations row, WS11, of type STOREROOM in site WOS and org WOO. Before the generate call I add a second row to the same rows set with location WS11. After the call I assert that this row's childwonum is null, using assertTrue, which needs a new static import. Keeping the storeroom row in the same run as the asset row matters. It shows the storeroom is skipped without blocking work for the other row, and the existing assertions on the asset row's child keep holding. No production code is expected to change for this. If the assertion fails, the skip rule itself needs fixing.